Holiday mode error callbacks are misleadingly named: a failed settings load arrives in a method called "update error", and a failed save arrives in the generic "settings error". I want names that say which operation failed, so readers and implementers aren't misled.

Today `HolidayModePresenter.loadHolidayMode` sends load failures to `onHolidayModeUpdateError`, and `updateHolidayMode` sends save failures to `onHolidayModeSettingsError`. The javadoc even has to warn that load failures go to the "update" method. In `HolidayModeActivity` the handlers behave correctly for what they really receive. `onHolidayModeSettingsError` logs that settings could not be saved and shows a generic network error action. `onHolidayModeUpdateError` logs a fetch failure and shows the connection toast. The behaviour is right; only the names are crossed.

I'll keep the two handler bodies where they are and rename the callbacks instead. `onHolidayModeUpdateError` becomes the save-failure callback, and a new `onHolidayModeLoadError` becomes the load-failure callback. That means changing the interface, both presenter subscriptions, the activity overrides and the javadoc together. Any other implementers of `IHolidayModeSettingsListener` probably need checking. Although the name `onHolidayModeUpdateError` survives with a new meaning, the compiler will flag a stale implementer, since it lacks `onHolidayModeLoadError`. A presenter test should pin down that a load error reaches `onHolidayModeLoadError` and an update error reaches `onHolidayModeUpdateError`.